On the sender search screen, trying to register a mobile number that is already registered crashes the app instead of showing the "already registered" error. That error goes through the shared error alert path, which assumes a beneficiary list dialog already exists. Users should see the error, dismiss it, and go on to register another sender.

In ePaySearchNumberActivity, errorAlert always calls BenifListAdapter.AdapterDialog.dismiss(). The comment there says that static must already exist, but it is only created once a beneficiary list has been shown. On a fresh search screen, any error crashes on a null dialog. That covers the duplicate-sender response and the no-network branch of SearchNumber. The fix is to dismiss AdapterDialog only when it is non-null, then dismiss pDialog and raise the alert as before. I'm putting the null check at this one call site rather than creating the dialog eagerly in BenifListAdapter. Every error path funnels through here, and a placeholder dialog would be odd state to keep around.

For the test, I'm extending job26 so it first registers "Anil Verma" with 9811111111, which the fake server presumably already holds. It waits up to 10000 ms for the "Sender 9811111111 is already registered" SweetAlertDialog and dismisses it. Then it registers Nisha Joshi on the same screen and checks the OTP flow still completes. That confirms the screen survives the error. Because registration now happens twice, I'm moving the dialog-filling steps into a small register helper.